On the referral screen, the doctor tab can show each referral more than once. This happens when the pager drops that page and later makes its view again. Each referral should appear exactly once however often the page is rebuilt, so the list stays readable and the counts stay correct.

A ViewPager that swaps a page out and back detaches the fragment and then attaches it again. That runs the view callbacks a second time while the fragment instance stays the same. My guess is that FragmentReferralDoctor keeps its referral data in a field that outlives the view. On recreation it loads again and appends to that data instead of replacing it, so the rows double. Before I fix it I still need to check how the list is filled in that fragment. The fix should make a reload replace the data rather than add to it, or keep the old data and skip the refetch. Simply preventing the view from being recreated would not work, because the pager will still detach and attach the page.

The test should copy what the pager does. Open ReferralActivity, find the FragmentReferralDoctor, then detach and attach it with commitNow. Wait until the list has at least one row, then assert it holds exactly 3. The waitFor step matters because loading may be asynchronous. It makes sure the test counts rows only once at least one row is shown, not from an empty list in the middle of loading.